The registration form's fields are being given clearer names on the fragment that owns them, so each name says what the field holds. The first field validated, the password-confirmation field and the document-number field are all affected. The text watcher that validates these fields as the user types still uses the old names, so it no longer matches the fragment and will not build. The watcher needs to use the new names while keeping the same validation rules, error messages and submit-button dimming the user sees today.

The watcher switches on `type`. Each branch first calls `updateSubmitState()`, then reads its inputs from the fragment and sets or clears the error on the matching layout. On failure it also dims `submitButton`. Type 0 reads `codeInput` and writes to `codeLayout`. It passes when the text is non-empty and at least 4 characters long. Empty text gets `error_empty_input` and short text gets `error_password_2_long_short`. Type 3 compares `passwordConfirmInput` with `passwordInput` and reports `error_password_diferent` on `passwordConfirmLayout`. Type 5 reads `documentInput` and runs the character check first. The fragment now calls these fields `emailInput`/`emailLayout`, `confirmPasswordInput`/`confirmPasswordLayout` and `documentNumberInput`, so the old references break.

I'll change only the field references and leave every condition, string resource and button effect as it is. The point is to follow the new field names, not to change what users see. I could put a shim or alias on the fragment that keeps the old names pointing at the new fields. That would leave two names for the same view and hide the mismatch, so I won't. The type 0 comment still talks about a "code" while the field is now named for email. It's unclear which is right, so I'll leave the 4-character rule alone and flag the wording for a later look, not guess.

Other code that reads these fields has to follow. `RegistroButtonListener` reads the same inputs and layouts on submit and needs the same renames for the document number, the email field and the password confirmation. I'll also need to check any other listener or watcher that reaches into this fragment, and the fragment's own view binding, for leftover old names. A separate `FormTextWatcher` on `RegistroFragment2` is also switching to that fragment's new names (`isFormIncomplete`, `passwordInput`, `passwordRepeatLayout`, `registerButton`). That change is independent of this one, but both must be done for the build to pass.

Tests should fix behaviour, not names. For type 0: empty text gives the empty-input error, 3 characters give the length error, and 4 characters clear the error on the email layout. For type 3: two empty fields still fail, a case-only difference fails, and an exact match clears the error. For type 5: a disallowed character is reported even when the value is short. The failing cases should also check that `submitButton` is left at 0.3 alpha.